When a playback group's children load is superseded or canceled, a stale load task can crash, because it continues with children that were never loaded. It can also wipe out the state and listeners of a newer load that has already started. An older load finishing late should not break or reset a newer one.

Right now the background load in LoadChildrenAsyncTask checks only mPlaybackError before assigning numbers and processing children. It assumes ChildrenLoadCallback has populated mChildren. If the request is canceled, or the callback never delivers children, mChildren can still be null and the later code probably dereferences it. I'll add a null check on mChildren next to the error check.

The other problem is in finish(). It unconditionally nulls mLoadChildrenTask and clears mChildrenLoadListeners. If a new task has already been started and assigned, the old task's finish() clobbers it, so the new load looks idle and its listeners are dropped. I'll keep resetting mLoadChildrenRequest as before, but null the task field and clear listeners only when the field is null or is this task. A test should start a second load before the first finishes, then check that the second task's listeners survive and that the canceled first task doesn't throw.